The flashlight screen only frees the camera when the user leaves with Back. If the activity is paused, stopped and destroyed some other way, the camera stays held and other apps cannot use it. It should be released on every normal teardown, and a test should cover this.

From what the existing tests cover, C_Flashlight probably releases its `camera` in the back-press handling. Reopening the screen, as the earlier test checks, gets a new camera and not the same one. But when the system destroys the activity, or the user switches away and the activity is finished, the back handler never runs. So the Camera object can stay open. That still needs a look in the activity itself. Releasing in a lifecycle callback such as onPause or onDestroy covers every exit path. Keeping a release in the back handler would run twice unless the field is nulled or guarded. I'll check that a double release can't happen.

The test sets FEATURE_CAMERA_FLASH on the shadow package manager. It builds the activity with an ActivityController and keeps the camera it got. Then it drives pause, stop and destroy without pressing Back, and asserts that the shadow camera reports isReleased. This pins the teardown path independently of back handling.